The integral presenters name their parameters after the wrong data. The detail lookup and reback take an orderId and a remark, and the list and setup lookups take a token. What callers actually supply is a record id and a user id. The names should say that, so callers pass the right values.

Right now UserIntegralDetailPresenter.findIntegralDetail takes orderId, and rebackIntegral takes orderId and remark. Both hand these straight to the matching model methods in the same order. The only logic before enqueueing is the isAttachView guard and showLoading. The names suggest an order number and a free-text note. The request is really keyed by the integral record's id plus the user's id, so anyone reading the signature is likely to pass the wrong thing. The same mismatch shows up elsewhere: findIntegralSetup and findUserIntegrallist call their argument token when it is a userId.

I'm renaming to id and userId in place and leaving the call flow and argument order untouched. The fix is about meaning, not behaviour. Adding new methods or overloads would keep the misleading versions around. I still need to check that the Contract interface and the model's parameter names match the new names. I also need to check every view that calls rebackIntegral, since one that passes a remark string today would now send it where a user id is expected. A test should pin down that the model receives id and userId unchanged and in the same order.